The horizontal sticker row adapter in the gallery depends on an adapter base class and item-click listener imported from an unclear package. Their members, the bind hook, the context accessor, the list setter, the data getter and the click callback, have names like tyuiop, ertyui, iopasd and dfghjk that say nothing about what they do. The adapter should build against the standard BaseQuickAdapter and OnItemClickListener from the chad adapter library and use their usual members. A tapped sticker must still be delivered to the registered listener, and ignored when no listener is set.

Right now HorizontalStickerAdapter extends dfghjk_2, imported from alvivio.jksdfj.tyuiop.fghjkl.tyuiop, and registers a raldedex_2 click listener, imported from its k subpackage. In its bind override tyuiop, it attaches the shared MineAdapter to the row's RecyclerView. It sets a horizontal LinearLayoutManager using ertyui() as the context and fills the inner adapter with iopasd(item.horizontalData). The click handler reads the sticker with adapter.dfghjk()[i] and passes it to onStickerClick when clickListener is set. These names map onto BaseQuickAdapter's convert, context, setList and data, and onto OnItemClickListener's onItemClick.

Other files switch to the chad library in the same way, VipUnlockDialog and ContributionActivity among them. To keep this file consistent with them, I import BaseQuickAdapter as dfghjk_2 and OnItemClickListener as raldedex_2 rather than renaming every use. The class header and the `adapter: dfghjk_2<*, *>` parameter stay as they are. Only the member names change to convert, context, setList, data and onItemClick. The behaviour must stay the same: the shared inner adapter, the horizontal orientation with no reverse, the index-based lookup on the inner adapter's data, and a click that does nothing when no listener is set.

Still to check: that gallery_item_horizontal and the R.id.recyclerView lookup are untouched, and that MineAdapter itself also extends BaseQuickAdapter, or setList and data will not resolve. A test should bind a MineHorizontalData item and confirm that the inner adapter's data equals horizontalData. It should then simulate a tap at a position and check that onStickerClick receives that sticker, and that nothing happens without a listener.